When the payment screen cannot reach the server, it gives the user nothing to go on. If tapping Alipay sends the pay request and no reply comes, whether for a cart order or a prescription, the user should see "支付失败" and be able to tap again once the network is back. If Alipay takes the money but the order then cannot be marked paid, the user should be told "支付成功，订单更新失败，请联系客服", and the order should stay unpaid on the server. This matters because a silent failure here either traps the user or leaves them unsure whether they have been charged.

The payment screen is opened two ways. Checkout passes an order id and an amount. The address screen passes paytype "处方" along with uid, rec_id and send_id for a prescription. Tapping pay_alipay_layout sends a request to the backend, which on the cart path answers with an order ("订单提交成功"). Then PayTask runs, and if it returns status 9000, a second request marks the order paid. I still need to check what the activity does today when either request throws or gets no body. Probably the failure is swallowed, or a flag that guards against double taps stays set, so the user sees no toast and the next tap does nothing.

The fix in the activity is to treat a failed or unanswered request as a real outcome. The first request should toast "支付失败" and release whatever stops a second tap. The mark-paid request should toast "支付成功，订单更新失败，请联系客服", because by then Alipay has reported success and telling the user it failed outright would be wrong. I would keep these two messages separate rather than folding them into one generic error, since only the second needs the user to contact support.

For the tests, the simplest honest way to make the network go down is to point DomainName.domainName at a local port that was bound and then released, so a connection is refused quickly. I restore the real backend right after each use so later steps and tests are unaffected. For the first case I run both entry points in one loop: fail, check for "支付失败", restore the backend, tap again, and wait until the latest toast is something else. That proves the second tap actually reached the server. On the prescription path the seeded data has no rec_id 99, so the final toast should be "处方不存在", which also confirms the retry went through.

The second case is about timing. I set PayTask's test status to "9000" and tap pay, then wait for up to 10 seconds until "订单提交成功" appears. Only then do I break the network, so the first request succeeds and the mark-paid call fails. Then I expect the support message and check that order 910 is still unpaid on the backend. If the activity marks the order paid before that toast is shown, this window would be wrong, so I need to confirm the order of calls in the activity.

Other screens, such as the return application, add-record and profile screens, need the same network-down handling, and their tests follow the same pattern. Here the import of DomainName and ServerSocket is all the test file needs beyond the new cases.